The order centre has three rough edges. After the order list reloads, it should still carry exactly one footer, not an extra one per reload. When a list row is reused for an order that has no cart, it still shows the dish lines of the order it showed before, so the row describes the wrong order. An order detail screen opened when the user has neither a login nor a guest session should close, not sit there with nothing it can act for. I want all three fixed and covered by the order centre tests.

The order list probably adds its footer every time the orders load, so a reload stacks a second footer under the first. The row binding in OrderAdapter probably fills the cart lines, such as orderItem1 through orderItem5, only when the order has a cart, and never clears them when it has none. Android reuses row views, so a row that last showed a full order keeps that order's dish text when it is bound to an empty one. The detail activity probably reads its session when it starts and does not check whether there is one at all. Each fix belongs in the production classes, and I still need to look at those.

For the test, the list check is simple. After the reload I already wait for the newest order, so at that point I assert that getFooterViewsCount is 1. Scrolling a Robolectric ListView to force a reused row is unreliable, so I build an OrderAdapter by hand instead. Its first order is a real one taken from the live list's wrapped adapter, so it has a cart, and its second is a bare new Order(). I bind position 1 into the view returned for position 0 and assert that orderItem1 and orderItem5 are both empty. That covers the first and last slots.

For the detail screen, I keep the intent from the detail I already have open. I clear DCarApplication.user, save an empty "dcar_sid" through Preferences, build a new DCarOrderDetailActivity with that intent, and assert that it is finishing. This assumes no guest session is left at this point in the test, which I should confirm, because a guest session should still keep the screen open.